Remove the redundant casts on findViewById results in the view-binding code. Casts like (TextView) and (ImageView) are leftovers from before the generic findViewById, and they add noise and IDE warnings. Binding should read consistently everywhere and behave exactly as before.

In the VideoRowViewHolder constructor, tvVideoTitle, tvChannelName, ivThumb and ivMoreOption are assigned through explicit casts. The neighbouring fields, tvCounter, tvDefinition, tvDuration and layoutOption, already take the result of findViewById directly. With the generic signature, findViewById infers the return type from the field it is assigned to, so the casts do nothing and only make the block inconsistent. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the generic version would still throw a ClassCastException at the same assignment.

I am making the same edit in the other view-binding spots: the VideoListAdapter holder, the YouTubeVideoActivity fields including the YouTubePlayerView, and the MainActivity ad container. In MainActivity the comment about the cast needs rewording, because the LinearLayout requirement now comes from the variable's type. Probably no test is needed beyond the project compiling and the screens still inflating without errors.